The point-buy menu listener keeps the luck point count in a field with an opaque two-letter name. Readers cannot tell what it holds or why the confirm path sets it before calling check(). It should have a descriptive name so the luck-saving rule is readable. Behaviour must not change.

In pointbuyMenu the confirm branch of onInventoryClick reads the stack size of item 42 into the field ff. Only after that does it call check() with the amounts in slots 0 through 6. Inside check(), the comparison ff>4 decides whether the lck score is written under the player's current char entry. The comment beside the assignment already has to explain that check() reads ff. That is a sign the name carries no meaning. I considered passing the value to check() as an eighth parameter, which would remove the ordering dependency. But that changes the method's signature and the comment's reasoning, and a plain rename keeps this a pure readability change. So I'm renaming the field to luckPoints and updating both uses and the comment.

The threshold stays at greater than 4, and the ordering stays the same: the assignment still comes before check(). A field named ff might be referenced somewhere else, so I still need to check other classes. Since it's private, that's probably nothing. A test should confirm that lck is stored only when slot 42 holds more than 4 items.